The real-name authentication screen loads its page in a WebView, but the client it attaches is an unclear, anonymous class, `RealNameAuthActivity$1`, that is awkward to read and maintain. The page signals that it is done by navigating to the custom link `tinygame://closePage`. When that happens, the screen should close. Every other navigation should keep loading inside the same WebView, not open elsewhere. This lets users finish verification and return to the game without being stranded on the auth page.

Right now `RealNameAuthActivity` builds the target URL with `hideTitleBar`, `refresh` and `darkMode` query parameters. It hands the WebView a client constructed as `new RealNameAuthActivity$1(this)`. That name is unclear, and I can't rely on it to carry the close-page behaviour in a readable way. I want an explicit static nested `WebViewClient` that holds a reference to the activity and overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. If the request URL string equals `tinygame://closePage`, it calls `activity.finish()`. Otherwise it calls `view.loadUrl` with the same URL. In both cases it returns true, so the system never hands the link to an external app. I'm making it a static class with the activity passed into the constructor rather than an inner or anonymous class. That keeps the dependency visible, and the class only lives as long as the WebView, which `onDestroy` already destroys.

I only override the `WebResourceRequest` overload, so the deprecated String overload is left to the default. That probably matters only on old API levels, and I should check the project's minSdk. The match is an exact string comparison, so a close URL with extra query text or a trailing slash would just be loaded. A test should check that the close URL finishes the activity and that an ordinary https URL is loaded in the same WebView. The old `RealNameAuthActivity$1` reference, wherever it is defined, needs a look so it can be removed.